The "Photo background" row in the display settings opens a screen that shows nothing. It cannot pick "black", "blur", "blur_dark", "muted", "muted_light" or "muted_dark", and nothing is saved under "slideBackground". The row also always shows the same fixed description instead of the background currently in use. The screen should list the choices with the current one checked (black if none has been set), store the tapped choice, and close. The settings row should then show the chosen background's label. The crop-to-fill screen has the same gap.

Right now SlideBackgroundSettingsActivity is a bare AppCompatActivity whose onCreate only calls super, so it has no list, stores nothing and never finishes. Its companion keeps the description passed to configurePreference in sSummary, points the "slideBackground" preference at this screen and sets that description. refreshPreferenceSummary just puts sSummary back. Because of that the row cannot show the chosen value even after the user picks one. CropToFillSettingsActivity has the same code apart from its key and class.

I don't want to copy the same list and row-wiring logic into both screens. I'll write one abstract ChoiceSettingsActivity that takes the key, a default, a title and the entries and values arrays. It builds a toolbar plus a single-choice ListView, checks the index of the stored value (default "black" here), and on a tap stores the value, sets RESULT_OK and finishes. A nested Row class takes over the companion duties. configure sets the intent and then refreshes. refresh looks up the stored value in the values array and shows the matching entry, or falls back to the description when nothing is stored or the stored value is unknown. The public static configurePreference and refreshPreferenceSummary keep their signatures so the Java callers don't change. I'll also update the KDoc to list the actual choices. One edge case: if the stored value is not in the list, indexOf returns -1 and setItemChecked(-1) should leave nothing checked. I still need to check that calling it that way is harmless.

This depends on pref_slideBackground and the slideBackground_entries/values arrays existing, with "black" first and "blur" second, so I need to confirm the resources. A Robolectric test should open SettingsDisplayActivity and check the initial description on the row and that the row's intent targets this screen. It should then confirm position 0 is checked, click position 1, and check that the screen finishes and "blur" is stored. Finally it should check that after pause/resume the row shows "The photo, blurred".